The lost-and-found screen, and a few other screens that start network requests the same way, leave the IDE and lint reporting "variable is assigned but never used" warnings. Each place creates a request object, keeps it in a local variable, and never reads that variable again. This noise hides warnings that matter. The aim is to clear these warnings without changing behaviour. Every fetch and search must still go out with the same URL and tag, and its result must still reach the same callback.

In LostFoundFragment, the found-item fetch and the three lost-item search paths each build a GetStringReuest with the activity, the fragment as listener, a tag ("FoundItemList" or "LostItemSearch") and a URL. Each one assigns the result to a local named stringReuest and never reads it. The request is probably sent from inside the constructor, and the response probably comes back through the listener, matched by tag. That would explain why nothing else needs the reference. The same pattern appears in GalleryFragment's "ImageList" fetch and in RetiringRoomActivity's two PostStringRequest calls. PostStringRequest's getParams also builds a HashMap called mapobjecta that it never uses, while it returns the field mapobject.

I am keeping the constructor calls as plain expression statements rather than adding an explicit send method or a factory. The constructor already does the work, and changing how the request classes start would reach into every caller. That is a larger change than a warning cleanup justifies. Dropping the local does not shorten the object's life in any way that matters. The variable went out of scope at the end of each branch anyway, and the request is probably held by whatever queue sends it, not by this method. In getParams, only the dead map goes. The method still returns mapobject, so the form body stays the same.

The tags and URLs must stay exactly the same. The comment in the gallery code says a tag that does not match the onSuccess case is ignored. A check should confirm that the found-item list and all three search variants (text with date, date only, text only) still fire and still fill the list. It should also confirm that the room-type and confirm-booking posts still send their parameters.